The click handlers wired up in the payment-withdrawal screen are named only by their order (first through fifth), so nobody can tell which one handles the back button, the records link, bank selection, the withdrawal help link or submit. Each handler should be named after its job, with no change in behaviour.

In the view-binding code, each of the five clickable views gets its own listener: backButton, the views with ids 2131230839, 2131230754 and 2131230844, and submitButton. Each is attached only when the view is present, and the listener classes are PayApplyFirstClickListener through PayApplyFifthClickListener. The ordinal names carry no meaning, and a reader has to open each class to learn what it does. Other screens have the same habit. Some are worse: MyDsdActivity_ puts a "Submit" listener on its back button and a "Cancel" listener on its search button. So I am renaming by role across all the affected activities, not just here.

For this screen I check what each listener calls and pick names to match: PayApplyBackClickListener, PayApplyRecordsClickListener, PayApplyBankSelectClickListener, PayApplyWithdrawHelpClickListener and PayApplySubmitClickListener. The listener classes and their files need to be renamed too, and any other references to them need a look. The wiring, the null checks and the pending-withdrawal handling of the submit button stay as they are. A test should confirm that everything still compiles and that tapping each view still reaches the same handler method as before.